When loading the info screen fails with a thrown error, the loading indicator keeps spinning behind the generic empty-state message. Separately, a failed save of the reader's page progress is swallowed silently. The screen should stop showing loading on failure, and failed progress saves should reach the error reporter.

In the load error Consumer of AlraVoInfoPresenter, the code reports the throwable through errorReporter.onError and then calls view?.showLoadError(ApiError.EmptyStateMessage). It never turns the loading state off, so the spinner probably stays up alongside the error. I'll add view?.showLoading(false) right after reporting and before showing the error. Using the safe call keeps it harmless if the view has already detached.

In goToPage, repository.saveProgress(page).subscribe() has no error handler, so a failure is lost. Depending on RxJava's global handler, it may even surface as an undeliverable error. I'll subscribe with an empty success callback and an error callback that forwards to errorReporter.onError. I'm deliberately not telling the view, because a failed background save shouldn't interrupt reading. The disposable still goes through addDisposable. Tests should check that a load error produces showLoading(false) followed by showLoadError(EmptyStateMessage), and that a failing saveProgress is passed to errorReporter.